The Sailor web view wrapper cannot be passed to the JavaScript bridge, which expects a bridge-capable web view. Web tabs need to hand the wrapper straight to the bridge, and the bridge needs the wrapper's context and underlying view, so the wrapper must satisfy the bridge's web view contract.

Right now SailorWebViewWrapper implements only BaseBrowserInterface and forwards calls to its BdSailorWebView field. Before each forward it touches getCurrentWebView and calls WebView.setWebContentsDebuggingEnabled(isDebuggable()). NovelWebTab is moving to the bridge's new API, getWebView and updateWebView, and passes browserWrapper.getWebViewWrapper() into it. That means the wrapper has to be a BridgeWebView. I make the wrapper itself implement that interface rather than writing a separate adapter class, because the wrapper already owns the web view and callers already hold it.

The interface probably needs getContext and getView. getView returns the BdSailorWebView, the same object getContainerView returns. getContext returns null when webView is null instead of throwing, since the bridge can be attached before the view is built or after it is released. I leave the debug-flag side effect out of these two accessors. A test should check that getContext returns null when webView is null and otherwise returns the view's context, and that getView returns the same instance as webView.